The recent-workouts store depends on a small in-house JSON list helper and overrides a `preferences` property on `LocalWorkoutStore`. We want it to build its list adapter with Moshi's own public API, and to fit the base class's current way of supplying the preferences file. The favorites store needs the same treatment. Saved recent workouts must still read and write exactly as they do now.

`RecentSharedPreferences` overrides a `preferences` value from `LocalWorkoutStore` and gets its list adapter from `json.listAdapter(moshi, Workout::class.java)`. `LocalWorkoutStore` probably now asks subclasses for the preferences through a function, so I keep the `SharedPreferences` instance in a private field and return it from an overriding `preferences()`. `onWorkoutSaved` can keep using the field directly. I could try to keep the helper, but Moshi already offers `Types.newParameterizedType(List::class.java, Workout::class.java)`. Passing that to `moshi.adapter<List<Workout>>` removes the dependency and reads the same in both stores. `FavoritesSharedPreferences` gets the identical change. I still need to check whether anything else calls `listAdapter` before dropping it.

The logic around the adapter stays as it is. A missing "savedRecentWorkout" key still starts an empty mutable list. The `fromJson` result is still cast to `MutableList<Workout>?`, which should hold as long as Moshi's collection adapter returns a mutable list; I should confirm that. The trim-before-insert rule, which caps the list at ten, is untouched. A test should save more than ten workouts and check that the stored JSON decodes to ten, newest first. It should also check that JSON written in the existing format still parses.